The user profile edit screen misbehaves in a few ways. A bound phone number is meant to show with its middle four digits hidden, like "138****5678", but some numbers come out with other digits masked as well. Tapping submit or back can crash the screen when no view has focus, when the user has no saved introduction, or when no sex value has been worked out. A stored sex value is also never mapped to its label. The screen should mask exactly the middle four digits, detect changes correctly, and never crash on these missing values.

The masking takes `mobile.substring(3, 7)` and passes it to `replaceAll`. That call swaps every match of those four characters, not just the one at index 3. A number whose middle four digits appear again elsewhere gets other digits masked too, and the substring is also read as a regular expression. The comment above it already points this out. The target is fixed: keep positions 0–2, put four asterisks in place of 3–6, and keep the rest. Building the string from `substring(0, 3)`, the mask and `substring(7)` does exactly that. The existing guard of non-null and length 11 keeps those indices in range.

The submit/back handler has several null dereferences. `getCurrentFocus()` can return null when nothing holds focus. It is dereferenced both in the `manager.isActive()` block that hides the keyboard and in the no-change branch that checks the window token. I add a null check before each use. I do not restructure the flow, because the comments say the keyboard must close before the rapid-click check. `userInfo.getIntroduction()` can probably be null for a user who never wrote a signature. Treating null as "" fits the comparison that follows: it already treats an empty and a non-empty value as a change, so null and "" should behave the same.

The `sex2` branch is written as `sex2.equals("") && sex2 != null`. The null check comes after the dereference, and the test is inverted. The branch is entered only when `sex2` is empty, so its inner checks for "0" and "1" can never match. I rewrite it as "non-null and non-empty", which matches what the body expects. This is a real behaviour change: a stored sex value will now produce `modifySex`. After that, `!modifySex.equals(sex)` throws when `modifySex` stays null and the first half of the OR is false. I guard it so that the "null but a pending update exists" case still marks the sex as changed. A null `modifySex` with no pending update now simply counts as unchanged.

Tests should check that an 11-digit number with repeated digit groups masks only positions 3–6. They should check that the handler runs without a focused view, with a null introduction, and with empty and null `sex2` without throwing. They should also confirm that a stored "0" or "1" maps to `womanLabel` or the matching label, so an unchanged sex is not flagged. The rest of the class, especially the code that fills `sex2`, still needs a look for similar null paths.